The fetch logic in VideoViewModel is mixed with its LiveData wiring. The view model keeps its own loader methods, and the all-modules builder calls back into them. The fetching should live in top-level suspend helpers that take the repository or view model they need. The view model would then only hand its liveData scope to those helpers.

Right now allModulesLiveData runs two parallel async blocks that call model.loadModuleListA and model.loadModuleListB. It then maps each resulting entry through model.loadResponseForModule and awaits those. Last, it runs model.loadResponseList for the live-stream schedule. So this extension still depends on loader methods inside VideoViewModel. I want those call sites to use the extracted helpers instead: fetchModules and fetchRecommendedModules take model.videoRepository, fetchOtherModule takes the model and the module string, and fetchLiveStreamSchedule takes model.liveStreamRepository. Passing just the repository where a helper needs nothing else keeps the dependency narrow. fetchOtherModule probably still needs the model, likely for getVideoDataSource, which stays internal on the view model.

The concurrency must not change: both module lists stay concurrent, the per-module responses use awaitAll, and the schedule fetch still runs after them. In VideoViewModel, each getter and getMore* function now calls the matching LiveDataScope extension with this@VideoViewModel. getVideoDataSource's response type becomes Response<List<VideoPost>>, so the helpers have to return List rather than MutableList. A test should check that allModules still emits combined module and schedule data in the same order as before.